The order screens stop at the edge of after-sales. "Apply for return", "After-sale management" and "Return details" only show a title and whatever extras the caller passed in, so nothing after "申请退货" actually works.

A user should be able to:
- Ask for a return on a line of a paid order.
- Claim rights on a line of a completed order, since it can no longer be returned.
- Review a completed order.
- See their returns and rights claims in after-sales, open one, and cancel it while it is still open.

This whole journey needs a regression test against the backend.

Today `AllOrderApplyReturnActivity`, `PersonalCenterShglActivity` and `LookReturnActivity` all extend `ExtrasActivity` and return only a screen title. The details screen can start them, but nothing can be filled in, listed or cancelled. `OrdersTest` covers orders up to payment. Its `tab` helper measures and lays out the decor view at 1080 by 1920 inline before it walks the `ViewPager`'s children.

I am making those three screens real `BABaseActivity` screens backed by `OrderController`. The new scenario, C4, drives them end to end, the same way the existing order tests do.

The test starts from order E20240501000004. It opens the details and checks that `tv_tuihuo` reads "申请退货". Clicking it yields the next started activity, which I build with its intent. I wait for the product line "橘宝保温杯  ￥59.00  x1".

An empty submit has to produce "请填写原因和联系电话". The activity's submit sends the fields without checking them, so that message is probably the backend's reply surfacing through `faied`. I assert it as a toast either way.

I lay out the details screen before looking up the button because `tab` already has to do that, and I expect the details buttons probably behave similarly. So I pull the measure-and-layout block into a `laidOut` helper and let `tab` call it, rather than copy it.

The completed order, E20240501000006, is the rights edge case. The same form is reused. Once the line comes back with kind "rights", the title must switch to "申请维权" and the submit must go to the rights endpoint. The test waits on the title because it is set asynchronously.

Filling and submitting is identical for both kinds, so `submitAfterSale` does it once:
- sets a reason and a phone number;
- clicks submit;
- waits until the activity is finishing;
- asserts the "提交成功" toast.

The review lives on the details screen as `btn_order_details_status2` with the text "评价". I expect it opens an `AlertDialog` whose view is an `EditText`. Exactly how the details screen builds that dialog still needs a look. The test types a comment, presses the positive button, and waits for "评价成功" plus the button becoming `GONE`, so a reviewed order can't be reviewed twice.

Then come the after-sales list and the cancel. `PersonalCenterShglActivity` loads the return tab first and switches with `tv_shgl_rights` and `tv_shgl_return`. Each row's text is the name, two spaces, the status, a newline, then the order number.

The test checks the rights tab has exactly one row ending in E20240501000006. It checks the return tab has exactly "橘宝保温杯  申请中\nE20240501000004". It clicks that row and builds `LookReturnActivity` from the started intent, which carries the return id, order number, line id and kind. It waits for "申请中", presses `tv_look_return_cancel`, and waits for "已取消". Cancelling re-runs `initData`, so the status refreshes in place. The list reloads its current tab in `onRestart` when the user comes back.

Every backend call is asynchronous, so every check goes through `waitFor` rather than a direct assertion. The exceptions are the "申请退货" and "评价" texts, checked before anything else happens, and the "提交成功" toast, checked after `waitFor(isFinishing)`.

The counts of exactly one row depend on the seeded orders and on this test's own submissions. That pins down that a return and a rights claim land in separate lists. It also pins down that the claim on the completed order is not mistaken for a return.

The test needs imports for `AlertDialog`, `EditText`, `ShadowAlertDialog` and the three activities. The layouts, the `ServiceUrlManager` constants and the details-screen changes belong to the same piece of work.